The new-mission screen and its related adapters are hard to read and maintain. The code uses placeholder or misleading names: a view initializer called initViews5, a spinner adapter called "nice", a misspelled content resolver variable, a contact ID stored as "num", a detail-address string called "name", and city picker parts called selectLatLng. The photo picker request code is a bare 233 in two places that must agree. Please clean this up so that names describe what they hold and the request code has one source. Behaviour must stay the same.

Right now the activity's onCreate reads an optional "list" extra into professionList and then calls initViews5. The "5" suffix says nothing, and the comment above the call repeats it. Across the rest of the activity, several local names say the wrong thing. In setupWorkTypeSpinner the SpinnerAdapter is called "nice". In the contact branch of onActivityResult the resolver is "reContentResolverol". The value read from ContactsContract.Contacts._ID is called "num", which makes it look like a phone number, but it is the contact ID used to query the phone rows. In submitForm, "name" holds the text of detailEdit, which is the detail address that gets appended to the region. In onSelected the varargs are called selectLatLng, but they are city picker names joined into a text address, not coordinates. Each of these misleads whoever reads the code next, so I rename them to initViews, spinnerAdapter, contentResolver, contactId, detailAddress and citySelected. I also update the comment in onCreate so it names initViews.

The photo picker request code needs more care. ImageGridAdapter starts the picker with the literal 233, and onActivityResult checks for 233 twice, once in the outer branch and once again in the inner condition. If someone edits one side and not the other, photo results stop arriving with no error. The picker library already exposes PhotoPicker.REQUEST_CODE. Using that constant on both sides ties the launch and the result check to one value. I don't add a constant of my own, because that would just be a second source of truth beside the library's. I expect PhotoPicker.REQUEST_CODE to equal 233, since ImageGridAdapter already launches the picker through that library. I should check that value before relying on it, so that other code which may still hard-code 233 keeps matching. The activity needs an import for me.iwf.photopicker.PhotoPicker. In the adapter I use the fully qualified name inline, which keeps that file's imports unchanged.

The same tidy-up applies to the sibling adapters. In ImageGridAdapter, MissionPicAdapter and MissionListAdapter, onCreateViewHolder inflates a view into a variable, builds a holder in a second variable, and then returns it. I return the new holder directly and rename "inflate" to itemView. In ImageGridAdapter's bind, "s" becomes item. In MissionListAdapter's empty view, viewById and viewById2 become tipText and secondTipText. In PickMissionFragment there is a class-level comment that only talks about itself, and I drop it.

Behaviour has to stay exactly as it is. The address is still address plus the detail text with no separator. onSelected still writes the first name once when the first two parts are equal, and it still keeps index 1 as cityName. The contact flow still reads only the first row and strips dashes and spaces. I am not touching the unchecked cursor handling or the null checks in that flow, because this is a rename pass. The redundant inner requestCode check stays logically the same, and only its literal changes.

A few things have to move together. Every reference to initViews5 needs to change, including the comment in onCreate. The renamed locals are all method-scoped, so nothing outside their methods can refer to them. The onSelected parameter name is not part of the CityPicker.OnCityItemClickListener contract, so renaming it is free.

For testing, the behaviour to pin down is the photo round trip. Launching from the "add" tile and returning RESULT_OK with SELECTED_PHOTOS should replace photoPaths with the returned paths followed by "add". A result with a different request code must not touch the list. A test of onSelected with "A","A","B" should give "AB" and cityName "A". With "A","C","B" it should give "ACB" and cityName "C". A submit test should check that the published address is the region directly followed by the detail text.